Signing up for an AA (split-cost) event does not work yet. Its apply screen is only a shell with no form and no submission. AA members should be able to apply from the event detail the way they do for paid events. The AA form should never ask for an ID-card number, and it should be sent to the AA apply endpoint rather than the paid one.

Right now AAEventApplyActivity is an empty subclass of BaseSherlockFragmentActivity. Opening it from the detail screen shows nothing usable. Alongside this, EventApplyActivity is being built out into the paid-event form. It prefills from the usual apply info, validates the fields and posts to event/applycs. It routes two decisions through package-level hooks: applyUrl() and needIdCard(). needIdCard() shows the ID-card field only when the event's insurance flag is non-zero.

An AA event uses the same form, so I won't copy the form code. I'll make AAEventApplyActivity extend EventApplyActivity and override only those two hooks. applyUrl() returns event/apply, and needIdCard() always returns false, whatever the insurance flag says. That way the ID-card field stays hidden on the AA form, and validation presumably skips it. Cancelling the AA enrolment should go to event/cancel. Whether the base class already picks that endpoint, or it needs a hook of its own, still needs checking.

A test should go from an AA event's detail to this screen, check that the ID-card field is gone, submit, and confirm the detail then shows the enrolment.